The response contexts for partner's overcall are hard to read because their names don't match what they do. TakeoutDoubleResponse calls the bid it answers the "latest bid", although it is partner's overcall. The entry three back is called "my last bid" when it is the left-hand opponent's. A helper named as if it checked for a "low suit" really checks for missing support in a major. Sibling contexts have the same problem. Please rename things so they describe partner's overcall, the opponent's bid, and what each helper computes. Bidding behaviour must not change.

TakeoutDoubleResponse applies when the bid it answers has a supported suit, sits at level 2, and the hand evaluates to at least 8 points against it. In these contexts that bid is partner's overcall, but the code reaches it through getLatestBid(), a name that reads as if it meant whoever bid last. findUnmentionedSuit skips that suit and also the suit of the entry three from the end, and it stores that entry in a variable called previousMyLastBid. By its position that entry is probably the left-hand opponent's call, not mine. The wrong name makes the skip rule look like nonsense.

The helper names mislead too. getLevelAfterBid returns the overcall's level if a bid in the given suit is legal there, otherwise one level higher. That is simply the lowest level at which the suit can be bid. isLowSuitAvailable returns true when the overcall is in a major and I hold fewer than three cards in it. That means I lack major support, and nothing about a "low suit". In buildAction the condition "no unmentioned suit or not isLowSuitAvailable" is hard to follow. With the new names it reads as "raise, or fall back to the other branch, unless I have a five-card side suit and no major fit".

I am doing this as a consistent rename across the sibling contexts, not as a local cleanup. ThreeSideRule, DoubleBidConvention and ForcingResponse use the same helpers under other names, or the same accessor under yet another name (getCurrentBid). I will give them all the same vocabulary: getPartnerOvercall for the bid being answered, lhoEntry or lhoBid and rhoBid for the opponents' calls, lowestLevelForSuit for the level helper, and lacksMajorSupport for the fit test. Renaming only this class would leave three spellings for one idea. I will also drop the pointless temporary suitOnSuitChoices and return the suit directly. Logic stays the same: same comparisons, same thresholds, and the same point bands (at most 14 or at least 15 for the raise, at most 11 or at least 12 for the new suit).

The base-class accessor rename probably lives in SingleBidContext. Every other caller of the old getLatestBid and getCurrentBid names has to move with it, or the build breaks. I still need to check the classes I haven't opened. I also need to confirm the accessor really returns partner's overcall in every context that uses it, so the new name isn't just a different lie. DoubleBidConvention compares its toString to "DOUBLE", so there the "overcall" is a double. That is acceptable but worth noting.

Edge cases should behave exactly as before. With fewer than three entries, lhoEntry is null and no suit is ignored. findUnmentionedSuit can return null, but buildAction only uses its result in the branch where it is non-null. The jump bid is still capped at 4 of a major or 5 of a minor once the computed level reaches that height.

Tests should pin the behaviour down so the rename is provably neutral. Cases to cover:
- A level-2 overcall answered with 8+ evaluated points and three-card support gives a 3-level raise at 14 or fewer points.
- With 15 or more, it gives 4 of a major or 5 of a minor.
- A five-card suit other than the overcall's and LHO's, with fewer than three cards in a major overcall, gives a minimum bid at the lowest legal level at 11 points or fewer.
- The same hand with 12 or more gives a jump, capped at game.
- Non-applicable cases: an overcall level other than 2, or fewer than 8 evaluated points.

Matching cases in the sibling contexts would guard their renames as well.